When a second alert fires, tapping the notification still opens the first alert's task instead of the newest one. The notification text updates, but the tap leads to stale data. Tapping should always open the task of the most recent alert.

The receiver always posts with notificationId 100, so each new alert replaces the previous notification on screen. The content intent is created with PendingIntent.getActivity(context, 0, i, 0), though. Android treats intents that differ only in extras as the same PendingIntent. With flags of 0, the system hands back the existing PendingIntent and keeps its old extras. The new notification therefore launches with the first alert's task data.

Changing the request code per alert would not suit this design. It would leave a separate PendingIntent for every alert, while the notification itself is meant to be replaced. FLAG_UPDATE_CURRENT fits better: it keeps the one PendingIntent and replaces its extras with the current task. A test should fire two alerts for different tasks, then tap the notification and check that the second task opens.